The live page URL puts the user's full name and the live detail's redirect URL into its query string as raw text. Names with spaces, '&' or non-ASCII characters, and redirect URLs with their own query strings, corrupt the parameters the live page reads. Both values need proper encoding.

Right now liveUrl is built by plain string concatenation. The cached user's fullname and liveDetail?.url go in unescaped. If the redirect URL carries its own "?a=b&c=d", those '&' and '=' characters become extra top-level parameters of the outer URL, so redirectUri gets cut off. A name with spaces or '&' breaks the nickname parameter the same way. The same string is also reported as the "link" by reportLiveClick, so the report carries the broken value too.

I'll wrap each value in Uri.encode. I need a new android.net.Uri import for that. I could encode the whole query with a builder, but that would rework the constant-plus-concatenation layout for no real gain. For redirectUri I'll allow ':' and '/', so the scheme and path stay readable, while '?', '&' and '=' still get escaped. courseId and termId stay as they are. A test should check that a redirect URL with a query string, and a name with spaces and '&', come back intact when the liveUrl query is parsed.